The SDK has no single routine that takes it from started to registered with the server. After the host app has stored its application uuid and called startMonitoring, the server is never told the device id or the stored settings (push, geofencing, demo mode, stopped), so it cannot serve this device. A background-thread init step is needed that reads the device id and then reports these settings.

Today M2MUtil only holds a context and exposes instance helpers such as checkBeaconSupport; nothing sends the publisher init call. The public entry point, startMonitoring, saves the stopped and didEverStart flags and then asks M2MServiceUtil.scheduleInit to do the work, so that scheduled job needs one static routine to call. I'll add a static init(Context) on M2MUtil. It switches to the application context, fetches the advertising id first so the request carries it, and loads M2MSvcConfig. It then fills a PublisherInitNetTask with the application uuid, publisher user id, push opt-in, stopped flag, demo mode and geofencing opt-in, and runs the task directly.

The advertising id fetch probably blocks, so init must stay off the main thread, and I'll say so in its comment. Running the task directly, rather than starting a thread inside init, leaves threading to the scheduler that calls it. A test should check that every config field reaches the task, including the stopped flag and the case where the uuid is still null.